Null checks and equality comparisons across the project go through a helper, b5.l_2, whose name and single-letter methods (a, b, d, e) say nothing about what they do. In the layout wrapper class y_2, every measurement and draw path guards the wrapped node `r` with `b5.l_2.b`, and serializers and model classes use the same helper. The goal is for these checks to use the standard Kotlin runtime helpers. Then a reader can see at a glance what each call asserts, and failures produce the standard Kotlin exceptions and messages.

In y_2, each override copies the field `r` into a local `wrapped` and passes it to `b5.l_2.b` before using it. Those overrides are C, O, N, b, the measure entry `a(long)`, and the draw method Z0. It then hands `this` and `wrapped` to the policy object `P`, or in Z0 calls `wrapped.C0`. One method also calls `b5.l_2.b(r)` after `X0()` and `p0().i()`. From the call sites, `b` is a plain not-null assertion whose result is never used. The other files use `e` with a parameter name, `d` with a "getValue(...)" label, and `a` to compare two possibly null values.

I'll map each call to the `kotlin.jvm.internal.Intrinsics` method that the call sites imply. `b` becomes `checkNotNull`, `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. Each file needs the import. Where a file imported `b5.l_2` directly, that import is replaced. I'm not keeping a local wrapper with a better name, because these checks are exactly what the Kotlin standard helpers are for. Before swapping, I still need to confirm that the `b5.l_2` bodies really match those semantics, including null handling in `a`. Once no caller is left, `b5.l_2` itself can probably go, and that needs a project-wide search.

Control flow in y_2 stays the same. Only the assertion call changes, and the call to `P` and the bounds drawing are untouched. Tests should check that each measurement method and Z0 throws a NullPointerException when `r` is null and delegates normally otherwise. They should also check that the model `equals` methods treat two null fields as equal and a null field and a non-null field as unequal.